The app crashes when the server answers a session request with a 404 error that carries no error code. Each error handler in the session presenter compares the code to "MODEL_NOT_FOUND" and assumes the code is always present. When a 404 arrives with an empty code, the handler crashes instead of reacting. This affects session detail, tickets and enrollment. A 404 with no code should be treated like any other unexpected error: the user sees the usual connection-error toast. A real MODEL_NOT_FOUND should still log the user out.

Every error callback in SessionPresenter follows the same chain. After an earlier branch, it checks for a 401 on the error object, which logs out. Then it checks for a 404 whose code equals "MODEL_NOT_FOUND", ignoring case, which also logs out. Anything else shows the connection_error_unexpected toast. The view differs by method: detailView, ticketsView or enrollmentView. The chain guards `errorResponse.getError() != null` before it reads the status, but it then calls `getError().getCode().equalsIgnoreCase(...)` directly. The error body is probably deserialized from whatever JSON the server returns, so a 404 body with no `code` field leaves the code null. That call then throws a NullPointerException inside the callback.

The failure only happens for a 404. The `&&` short-circuits on any other status, so getCode() is never read. So the crash hits exactly the case where the server says a resource is missing but gives no model code. Instead of a toast, the app probably dies in the middle of the request callback.

The smallest fix is to flip the comparison so the constant is the receiver: `"MODEL_NOT_FOUND".equalsIgnoreCase(getError().getCode())`. equalsIgnoreCase returns false for a null argument. A 404 without a code then fails that branch and drops into the existing else, which shows the toast. That is the outcome I want, and it needs no new branch. The comparison stays case-insensitive, so "model_not_found" still logs out as before. I also considered two other options. One is adding an explicit `getCode() != null &&` guard to each condition, which works but makes eight already long conditions longer. The other is pulling the whole check into one shared helper, since the same block repeats eight times. That would be a bigger restructuring than this fix needs. Giving the error model a non-null default code would also work, but it changes what the parsed object means for every other caller, so I leave the model alone.

All eight occurrences need the same edit: the detail callback, the enrollment callback, and the six tickets callbacks. Fixing only some would leave the crash in the rest. The 401 branch and the outer null check on getError() stay exactly as they are. So does which view receives processLogout or showToast.

This belongs to a wider pass over places where missing server data crashes the UI. The same effort handles null start and end dates elsewhere. TicketsDetailActivity stops setting an end calendar from a null endDate. TicketAdapter leaves the date line empty when there is no readable start. ClubSessionAdapter clears the day label instead of reusing a recycled row's old text. Those changes are already covered by their own tests. Here the job is just the null code.

A test should drive a presenter callback with an error body whose status is 404 and that has no code. It should assert that the view gets the unexpected-connection toast and no processLogout. A second case should keep a 404 with code MODEL_NOT_FOUND mapped to logout, and a lowercase variant would confirm the case-insensitive match survives. I still need to check how the existing tests build presenter error responses. They probably parse JSON with Gson the way the ticket tests do, and I can follow that pattern.